The icecrepy mob gets a different entity ID on every launch, because the ID comes from a random hash. Client and server end up with different IDs for it, which breaks entity syncing in multiplayer. It should register under a stable ID that is the same on both sides.

In preInit, mcreator_icecrepy sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns, and mobid stores that value. The value changes from run to run and can be negative. A separate client and server each pick their own number, so the two sides disagree on the mob's ID. The same pattern shows up across the mod's other entity classes.

I'm assigning a small fixed constant, 15, instead of deriving the ID at runtime. That gives the same value on every launch and on both sides. The constant has to be unique among the mod's entities. I'm setting the other classes alongside this one, and I still need to check that no other entity in the mod takes 15. Once the random call is gone, the MathHelper import is unused, so I drop it. mobid still mirrors entityID. A test should check that icecrepy registers with ID 15 and that every entity ID in the mod is distinct.